The test helper for reading a block entity's energy store only works from a level and position. Tests that hold a block entity outside any level, such as one just loaded from saved data, repeat the capability lookup by hand. Provide a helper for such a block entity directly.

Today LoadedMod.energy takes a ServerLevel, a BlockPos and a Direction. It fetches the block entity at that position with m_7702_ and asks it for the CapabilityEnergy.ENERGY capability on the given side. It collects the result through an AtomicReference and returns it, or null when nothing answers. In SpawnerBlockEntityTest, the save/load case builds a block entity that was never placed, so there is no position to look up. That test copies the AtomicReference/getCapability dance inline, along with its own imports.

I'll add an overload that takes a BlockEntity and a side, moving the capability lookup into it. The existing level/pos variant then just resolves the block entity and delegates. The logic lives in one place, and null still comes back when the capability is absent. The side may be null, as the load test passes it. The test can then call energy(loaded, null) and drop its AtomicReference and CapabilityEnergy imports. It keeps asserting that 3750 is stored after reloading.